The endure test checks the results board after a fixed eight-second pause and then reads the on-screen texts once. That is fragile: if the "Time: m:ss" line shows up later, the test fails for no real reason. It should wait for the text to appear, within a bounded time.

Right now, after the main buildings explode, the test sleeps with p.device.waitFor(8). It then computes the clock string from getEndureMaxTime(2) and asserts that p.device.texts().toString() contains "Time: " plus the clock. The results board's timing depends on frames and animation, so the pause is a guess. Too short makes the test flaky, and too long only wastes time. The campaign tests have the same pattern with waitFor(5). The fix is a polling helper on LevelPlayer, shows(seconds, texts...). It steps frame by frame and returns as soon as any of the given texts is on screen, or false once the limit is reached.

Here I drop the fixed wait and assert p.shows(20, "Time: " + clock). The clock is computed from player data, which does not depend on the board being drawn, so moving the wait later is fine. Twenty seconds is a generous ceiling, and passing runs return early. The later assertions are left as they are: the score equality, the NEXT tap, and the waitFor(1.5f) after it. The test should pin down that the exact time string eventually appears, not that it appears by some fixed moment.